If an app on the list gets uninstalled while the list is showing, the app crashes. It crashes when the row is drawn, because the icon lookup fails, and it crashes again when the row is tapped. An uninstalled package should not bring the app down. Its row should show a generic icon, and tapping it should simply do nothing.

Right now getView asks the PackageManager for the package's application icon and wraps NameNotFoundException in a RuntimeException. The comment there even says the list must only hold installed names. That can't be guaranteed, because a package can be removed after the list is built. launchApp is worse: it catches every Throwable around getApplicationInfo and rethrows it unchecked, so a stale row crashes on tap before anything is posted to the UI thread. For the icon I'll fall back to getDefaultActivityIcon(). I'm not removing the row, because that would mean mutating the adapter's data from inside getView. In launchApp I'll narrow the catch to NameNotFoundException and return early. There is nothing sensible to show in the dialog without an ApplicationInfo, and other failures shouldn't be silently swallowed.

The existing test that expects a gone package to throw has to become one that checks the row still renders with a non-null icon and that a tap opens no dialog. The test helper's fake APK paths are changing alongside the share path, so that setup probably needs a look as well.